The file holding the scanner-aware lifecycle dispatch also carries the card block and unblock helpers, which have nothing to do with connection lifecycle. Card blocking and unblocking should live apart, so each concern stays easy to find and maintain.

Right now this file defines ConnectionLifecycleObserver.runSuspend, which waits and then calls dispatchLifecycle only if isShowingScanner is false. It also defines two card helpers. CardBlockingManager.runBlockCards runs on limitedDispatcher, cancels each card's temporary block and then the block listeners. UnblockCardManager.runUnblockCards runs on unblockChannel, cancels each card's unblock job and then calls cancelAll. Those helpers pull in card-specific imports and withContext that the lifecycle code never uses. I could just reorganise within the file, but a separate file in the same package is cleaner. The helpers stay in the same package, so callers need no import changes.

I move both helpers verbatim, including their dispatcher choice and the per-card-then-global cancellation order. Here I drop the imports of CardBlockingManager, UnblockCardManager and withContext, and keep delay for runSuspend. A test should confirm that per-card cancellations still happen before the listener or cancelAll call, and that runSuspend still skips dispatch while the scanner is showing.